Tests that print a bill or receipt to the fake network printer in the tab payment tests sometimes leave print work running after the test finishes and the printer is closed. That background print can then fail while a later test is running, so failures show up in unrelated tests. Each printing test should finish all of its printing before it tears down the printer.

In the tab bill test and the change-due receipt test, I wait until the printer's job list holds the expected text, assert on it, and then close the printer in the finally block. Matching text only proves the data arrived, though. The print probably runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and that task can still be finishing its socket work, or posting its result back to the main looper, after the printer is gone. A task still running at that point errors out, and its callback runs later during whatever test comes next. That is how a failure from one test lands in another.

I plan a small static helper, printsEnded. It casts the executor to ThreadPoolExecutor and polls getActiveCount() every 20 ms until the count is zero. Then it idles the main looper through shadowOf so that onPostExecute and any error dialogs or toasts run inside the current test. I call it after the assertion, inside the try, so the printer is still open while the tasks finish. Waiting on the thread pool, rather than on the job list, is the real condition I need, and it does not depend on how many jobs each print sends. The loop has no timeout, so a hung task would hang the test. The cast also assumes the executor really is a ThreadPoolExecutor, which I should still check under Robolectric. To confirm the fix, I should check that the following tests pass consistently when they run after these two printing tests.